MessagingThreadActivity has several static entry points that all share the name "start" and differ only in their parameters. At call sites it is hard to tell which one is meant. Each way of opening a chat thread should have its own clear name, with every caller updated and behaviour unchanged.

In ViewedMeAdapter, tapping to message a viewer checks the getHasSendMessage feature. A null value counts as no. If messaging is allowed, the adapter calls MessagingThreadActivity.start with the context, a ChatUser built from viewedMeProfile, and three false flags. Otherwise it casts the context to Activity and launches the rate card for ProfileDirectMessage. Other adapters, such as MatchTalkConnectionAdapter2 and VoicemailAdapter, call a different start overload that takes a source string like "MTALK". The shared name makes the two paths easy to confuse, and with three bare booleans a wrong overload is hard to spot.

I'm giving each variant its own name rather than only adding comments or another overload: launch for the flag-based call here, and launchFromPage for the page-tagged one. Every caller has to move in the same step, or the build breaks. The arguments stay exactly as they are, and so do the null handling and the rate-card branch. A test should check that a user with messaging allowed opens the thread with the same ChatUser and flags, and that a null or false feature still shows the rate card.